The violation and alarm screens lack tests for two behaviours that regress easily. First, after someone picks a deadline start date in the violation filter and then presses reset, they should be able to pick an end date earlier than the start they just cleared, and have it shown. Second, an alarm detail screen that is recreated, for example on rotation, should still show its tab content rather than coming back blank. I want both covered so a later change cannot quietly break them.

The violation test class opens the filter screen from the list menu and drives the date fields through the pickDate helper. Nothing checks how reset interacts with the start/end ordering. The filter probably rejects an end date earlier than the chosen start. If reset clears the start field's text but leaves the remembered start value behind, a later end pick against that stale start would be refused. The risk is easy to miss because the start field looks empty. My test picks a start of 2026-03-10 and presses tower_tv_reset_screen. It then picks an end of 2026-03-01 and asserts that the end field reads "2026-03-01". The helper's month argument looks zero-based, since month 2 should come out as March, so I pass 2 and 10 for the start and 2 and 1 for the end. I need to confirm that in pickDate before relying on it.

For the alarm detail, the usual trap is a tab fragment added under a tag and hidden or shown in code. When the activity is recreated, the fragment manager restores the old fragment with its hidden state, and onCreate may add a second one or never show the restored one. I build AlarmDeatilActivity through its getCallingIntent with id "123", call setup, recreate, and idle. Then I look up the fragment tagged "TAG_ALARM" and assert it is not hidden. This needs assertFalse imported. A missing fragment would fail with a null dereference, which still flags the problem.

These are test-only additions. If either fails, the fix belongs in the filter's reset handling or in the detail activity's fragment setup, not in the tests.